Several variable and parameter names in the app are misleading: `arg0`, `participants1`, `story`, `uri` for a package name, `mE264PhoneNumber` for an E.164 number, and `onStart1`. They should be renamed to say what they hold or do, with no change in behaviour, so the code is easier to read.

In this activity's background task, `doInBackground` takes a varargs parameter named `arg0`. The loop that builds the participants JSON array names its element `participants1`, which is easy to confuse with the `participants` collection it iterates. That loop also casts `iterator.next()` to `Participants` even though the iterator is already typed `Iterator<Participants>`. I'll rename the parameter to `params` and the element to `participant`, and drop the redundant cast. The JSON it produces stays exactly the same: the `profileId` from each participant and `userType` 1.

The same cleanup runs across other files: `mE164PhoneNumber` in SignUpActivity, `packageName` in `appInstalledOrNot`, `pictureUrl` in ParticipantsListAdapter, `conversation` in ConversationListAdapter, and `startChat` in place of `onStart1`. Every use of each renamed identifier has to change with it. Java will not compile a stale reference, so a clean build is the main check. Behaviour checks should confirm that the participant payload and the `phoneNumber` extra are still the same.